The filter range screen still relies on pieces of the app's shared infrastructure that are being retired: it reaches its dependency graph by casting the application to the old core-component provider, wires the Apply button through the old click helper, and extends the base state fragment without a type parameter. The other screens are moving to the config-based provider, the debounced click listener and the generic base fragment, so this screen must follow for the project to compile and stay consistent.

Right now FilterRangeFragment extends BaseStateFragment with no type argument and builds its view model in provideViewModel by casting requireActivity().application to CoreComponentProvider, calling coreComponent().featureComponent().filterRangeViewModelFactory() and creating the model from the FilterRangeScreenArgument. The Apply button is wired with apply.clicks { onApplyClick(it) }. The surrounding screens are being moved to app.config.ConfigProvider, a BaseStateFragment that takes a state type, and setOnDebouncedClickListener, so the old provider, the clicks helper and the bare base class are going away and this file would stop compiling.

The fragment has no meaningful view-state type of its own; the range bar edits a working selection locally. So I parameterize the base class with Any? rather than inventing a state class. For the component lookup I keep the same chain and only swap the entry point: cast to ConfigProvider and read its config property, then featureComponent().filterRangeViewModelFactory().create(...) as before. The comment warning that the application must implement the provider or the cast throws stays, with the provider name updated. The Apply wiring becomes setOnDebouncedClickListener, which probably also guards against double taps, so Apply returning a selection twice should no longer happen; worth confirming what the old clicks helper did.

Other fragments (notification channel sheet, help, feedback, forgot password, multi-list filter) need the same migration. A test should check that the screen opens with the application implementing ConfigProvider, that the view model is created from the screen argument, and that Apply returns the edited range once per tap.